The package's null checks go through a local NullChecks helper whose method names differ from file to file: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpression, checkExpressionValueNotNull and checkNotNull. SerializerFactory and its neighbours should use the Kotlin runtime's standard null-check and equality calls instead. That gives one consistent convention and behaviour that matches the Kotlin code these classes work with.

In SerializerFactory, both UnimplementedSerializerFactory and EmptySerializerFactory check typeArgumentsSerializers with NullChecks.checkParameterNotNull. EmptySerializerFactory.equals also calls NullChecks.areEqual(null, null) after its instanceof test. The other classes in the package call the same helper under several different method names. The cause is just this drift: one wrapper with many spellings. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and the code already depends on kotlin.Unit. I could rename NullChecks's methods so they are consistent, but that keeps a duplicate of a standard API. Calling Intrinsics directly is simpler. The parameter-name strings stay the same, so the messages still name the same arguments.

Behaviour in this file should not change. Unimplemented still throws null, Empty still returns null, and the equals condition reduces to the instanceof test, because areEqual(null, null) is true. I will import kotlin.jvm.internal.Intrinsics here and in every other file that uses NullChecks. After that, I need to search for remaining callers before deciding whether NullChecks can be deleted. A test should check that a null list makes both createSerializer methods throw, that Empty returns null for a non-null list, and that two EmptySerializerFactory instances are equal.